The helper that turns call-audio Bluetooth states and audio device codes into readable log names is named `Interpolation`. The name suggests math or animation, not audio state labels. Anyone reading the Bluetooth and audio routing logs, or looking for where those names come from, is misled. The class should have a name that says what it holds, and every caller should keep producing the same log text.

The class in package `labels` holds only two name tables, `BLUETOOTH_STATES` and `AUDIO_DEVICES`, plus lookups such as `bluetoothStateName` and `audioDeviceName`. Its own doc comment already says "Log names of the call audio's Bluetooth states and audio devices", so the name `Interpolation` is the odd part. I'm renaming it `AudioStateNames` and keeping it in `labels`, because that package already groups label helpers. I'm not merging the lookups into `BluetoothRtcManager` or `AudioDeviceManager`: several classes log these names, and one shared place stays simpler. The tables and method signatures stay exactly as they are, so the logged text is unchanged.

Every reference has to move with the class. In this file that is the invalid-state warning in start and the two `stopSco` log lines. Outside it, the callers are `AudioDeviceManager`'s `setAudioDevice` and `updateAudioDevice` logging, `UiActionTask`'s timeout logs and its import, and `BluetoothProfileListener`'s connect and disconnect logs. The file itself has to be renamed to match the public class. I still need to search for other references, such as reflection, keep rules or tests. No behaviour changes, so a build that compiles is the main check. A small test could also pin down that `bluetoothStateName` and `audioDeviceName` return the same strings as before.